Worker and client tests each build a server-side order by hand with near-identical field setup, so any change to the order shape must be made twice. They should share one way of seeding an existing order for a given client, electrodomestic, receiver and state.

Today the worker test's private `pedido(cliente, electrodomestico, receptor)` registers a client through `servidor.nuevo`, then fills a new `Acciones.Pedido` by hand: id from `servidor.pedidos.size() + 1`, state 1, address "Calle " plus id, note "No funciona", the owner's phone and fixed coordinates. It then appends it to `servidor.pedidos`. The client test has its own `pedido(receptor, estado)` doing the same for `ana`, with slightly different literals. I'll move one version into the shared `Dispositivo` base, taking the client user, electrodomestic, receiver and state. The worker helper stays as a thin wrapper that creates the client and passes state 1. The client test calls the shared one with `ana` and "Nevera".

Unifying the literals changes the client test's data. The address becomes "Calle " plus id, the note "No funciona", latitude "4.61". Its assertions on "Pedido 1" and the "Aliado:" text probably don't depend on those fields, but I should check. I'm also passing the client name unlowered as the third argument to `nuevo`. Any worker test relying on a lowercase value there needs a look.